The membership screen's Pay button goes straight to the payment overview and skips the declaration, whose answers are all required before paying. Nothing in the app opens the declaration yet. Paying should first show the declaration. Once payment succeeds, the membership screen should still learn that the membership changed.

Today `goToPayment` in ViewMembershipFragment builds an Intent for OverviewActivity, puts the membership UUID, photo consent and medical JSON on it as extras, and starts it. The declaration screen exists, and its Next starts OverviewActivity with a bare Intent. So if I just pointed Pay at the declaration, the overview would lose those extras. The membership screen, which probably starts this for result, would also no longer get the 200 that OverviewFragment sets on success.

My plan is to target DeclarationActivity from here and keep the `OverviewActivity.EXTRA_*` keys, since the overview still reads them. DeclarationFragment's `goNext` then copies its activity's intent extras onto the overview intent and adds FLAG_ACTIVITY_FORWARD_RESULT. That way the overview's result goes back to the membership screen, not to the declaration. I prefer this to having the declaration relay results itself, because the declaration stays open so Back returns to it. The tests should check that Pay opens the declaration for result, that Next forwards the membership UUID with the forward-result flag, that the declaration is not finishing, and that pay-in-the-club and card payment still work through the new step.